Several fragment observers and handlers build navigation argument Bundles and start lifecycle-bound coroutines through calls to androidx.activity.j_2.c and androidx.activity.j_2.g. These names say nothing about what the calls do, so readers have to guess that one packs key/value pairs into a Bundle and the other returns the fragment's lifecycle coroutine scope. We want these call sites to use the standard, self-describing AndroidX helpers. Behaviour should not change. That makes the navigation and coroutine code in the video player and related screens easier to read and maintain.

In VideoPlayerVodObserver there are two of these calls. The payment path builds a pairArr holding EPISODE_ID, NAVIGATE_ACTION, PACKAGE_ITEM_ID and a first entry, then passes it to androidx.activity.j_2.c to get bundleC, which then flows into the PaymentRouter setup. The play-link path passes videoPlayerVodFragment12 to androidx.activity.j_2.g and hands the result to pk.c_2.x along with the nn.t_2.a dispatcher and a PlayLinkJob. From these uses, c works like bundleOf over an array of Pair, and g yields the fragment's lifecycle scope. The problem is only the names: they say nothing, and the same pattern repeats across other observers such as AuthenOtpHandler, PlayButtonObserver and EpisodeListObserver.

I'll switch to BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope and add imports for androidx.core.os.BundleKt and androidx.lifecycle.LifecycleOwnerKt. I considered writing a local wrapper with a clearer name, but that would just be a third name for the same thing. The AndroidX functions are the ones readers already know. bundleOf accepts a vararg array of Pair, so pairArr can be passed as it is, and the other call sites that pass a single Pair also work. The fragment is a LifecycleOwner, so getLifecycleScope takes it directly. The surrounding arguments to pk.c_2.x stay as they are.

There are two things I still need to check. First, that j_2.c really has bundleOf's semantics, including how it handles null values and the Integer values used here. Second, that j_2.g returns the fragment's own lifecycle scope and not the view lifecycle's scope, because otherwise cancellation timing would shift. The same substitution goes into the other affected files. A test should confirm that the payment bundle still carries EPISODE_ID, NAVIGATE_ACTION and PACKAGE_ITEM_ID with the same values, and that PlayLinkJob is still cancelled when the fragment is destroyed.